The registration flow test never exercises resending the SMS code. On the SMS registration screen it simply types in the first code the bank sent. A user who waits out the resend timer and asks for a new code should be able to finish registering with that new code. The test should cover this, so a regression in the resend path gets caught.

Right now RegistrationFlowJobTest reaches smsRegistrationFragment, reads bank.lastSmsCode(bank.clientPhone()), puts it into smsText, and expects createPinFragment to follow. The resend button, btnRequestCode, is never touched. That leaves untested the timer that disables it, its re-enabling, and whether the code issued by the second request is the one that confirms. I want the test to do what a user would: wait, resend, and type the fresh code.

I'll save the first code, then idle until the button turns disabled, which shows the timer has started. Then I'll advance the main looper by ten minutes through shadowOf(Looper.getMainLooper()).idleFor. I don't know the exact timer length, so this is a generous bound rather than a value tied to it. After that I assert the button is enabled and click it. Next I idle until lastSmsCode differs from the first code, and the existing setText then picks up the new one. One risk is that the bank could produce an identical code twice, which would hang the idle loop; that probably needs a look. The class doc comment needs updating to mention the resend step.